Every JDBC store downcasts the result of its converter's fromSTToDB (to DBConversation, DBTrade, DBOrder, DBRFQ, DBStrategy) because the converter types do not promise the concrete DB entity. The casts hide type mismatches until runtime. Converters should declare the entity they produce, so the compiler checks it and the stores need no casts.

Today the conversation store's write does `(DBConversation) this.conversationConverter.fromSTToDB(conversation)`. A comment there admits the cast relies on the converter producing a DBConversation "whatever the declared wildcard type allows." The fallback in the initialisation path also casts getDefaultConverterInstance() to `AbstractJDBCConversationConverter<? super DBConversation, ? super DBConversation>`. So a wrong converter would only fail with a ClassCastException at write time. The trade, order, RFQ and strategy stores, and the trade blotter provider, repeat the same pattern.

I'd rather fix the types at the source than keep a cast and validate it. The converter generics should let fromSTToDB return the concrete DB type. The conversationConverter field and getDefaultConverterInstance should carry matching parameters, so both casts go away. That means changing the converter base classes, which probably live in other files that still need a look. A null from the converter still means a skip for orders and still gets saved for RFQs; that behaviour stays as it is. A test should show each store's write still persists the converted entity, and that the null-converter fallback still gives a working default converter.